Several Robolectric tests each carry their own hand-written loop that pumps the main looper, sleeps, and fails after a deadline. The copies have drifted in timeouts and failure messages. The waiting should behave the same everywhere and live in one shared helper, starting with FileBridgeTest's answer lookup.

In FileBridgeTest, answer(id) sets a deadline ten seconds out. It then loops while answers[id] is null, idling the main looper through shadowOf(Looper.getMainLooper()), throwing AssertionError("no answer for $id") once past the deadline, and sleeping 20 ms between passes. RedDotManagerTest, UpdateFlowTest, ImageKitTest, MediaBridgeTest and ReportManagerTest each have a near-identical copy, with timeouts of 5 or 10 seconds. I'll route them all through a shared AppTest.waitFor(what, timeoutMs, cond), so the looper pumping and the timeout message are defined once.

In this file the loop becomes AppTest.waitFor("an answer for $id", 10000) { answers[id] != null }. That keeps the ten-second budget. The return still reads answers[id]!!, which is sound because waitFor only returns once the condition holds. After that, the Looper and shadowOf imports are unused and can go. The failure text will now come from the helper, so it will probably differ from "no answer for $id". No test should rely on the exact wording, but that still needs a check. The existing bridge tests should pass unchanged, which confirms the helper pumps the looper the way the old loop did.